The search view's fade animations in the library code have nothing to set a view's alpha from an animator's value. The per-view animation listener expects a callback, and the helper class that should fill the alpha role cannot act as one. Views should fade as animated.

Today ErrorHandler is a plain class with a single static report that throws IllegalArgumentException with the given message. The library's multi-view update listener takes a ViewAnimationListener and calls it once per view on each animation frame. The alpha fade role belongs to this flattened class, so ErrorHandler has to become a ViewAnimationListener. It needs a role marker so it can tell its roles apart. I'm giving it a final byte kind. The no-arg constructor sets kind to -1, so existing uses stay inert.

I'm not adding a separate alpha class the way translationY has its own anonymous listener, because the flattened code probably builds this role through ErrorHandler. When kind is 0, onAnimationUpdate casts the animated value to Float and calls setAlpha. Any other kind does nothing. The cast assumes a float animator and would fail on an animator whose animated values are not Floats. report is unchanged. A test should pin down that kind 0 applies the value to every view and that the default instance leaves alpha untouched.